The request helpers turn a caught throwable into an app exception, but each one calls the mapper under a different name: handleException, parseException, map, mapException. The error-code field is read as errCode. Callers should use one consistent mapping call and error-code name, so error handling reads the same everywhere and is easier to maintain.

In this file, requestAutoGenerate has two catch blocks. Each logs the throwable, passes it through ExceptionMapper.handleException(e, isToast), hands the result to ErrorHandler.handleException, and sets viewModel.nicknameError when appEx.errCode is 1216. Other request helpers do the same mapping through parseException, map or mapException. Those may be separate entry points or aliases, which is unclear. The error-code field is named errCode on the mapped exception. I'm settling on one name, toAppException, and renaming the field to errorCode.

Here that means switching both catch blocks to toAppException and reading errorCode in the 1216 check. The 1216 behaviour stays the same. Every other caller also has to move over: the 1710 check in requestGenerateAiPic, and requestResetChat, which passes the flag by name and therefore has to change from isShowToast to isShowMsg. Any remaining callers still need a look. A test should check that a mapped error with code 1216 still sets nicknameError in both catch paths, and that other codes do not set it.